The contact picker crashes if any person's name produces an empty full spelling: deriving the first letter assumes at least one character and throws. One such person breaks the whole screen. The picker should load anyway, giving that person an empty first letter instead of failing. The source person list should also never be null.

On the background thread, the loop over personList sets each person's allLatter from UtilsHelper.getFullSpell(person.getName()). It then takes substring(0, 1) of that and upper-cases it as the first letter. The comment already admits that this assumes a non-empty spelling. An empty name, or a name whose characters getFullSpell probably cannot map, gives an empty string, and substring(0, 1) throws. That aborts the loop and the list never reaches the UI. I'll clamp the end index to Math.min(1, length), so an empty spelling yields an empty first letter and any other spelling keeps its first character upper-cased. The behaviour for normal names stays the same. I'm choosing this over skipping such people or forcing a placeholder like "#", because the person should still show up and I don't want to invent grouping semantics here. The comment needs rewording to match. If getFullSpell can ever return null, this still fails, so that is worth checking.

Separately, sourcePojo is declared without a value. Any code that reads it before the background load assigns it would hit null. Initialising it to an empty ArrayList removes that window. I still need to look at how sourcePojo is assigned later, because if the code replaces it rather than adding to it, this initialisation only covers the period before the load. Tests should cover a person with an empty name (no exception, empty first letter), a Latin name (upper-cased first letter), and reading sourcePojo before loading finishes.